The power strip's settings flow (icon, name, sockets, master/slave roles, reboot) needs end-to-end coverage that passes Intents between screens the way the system does. Today that coverage shares the current Robolectric plug test with unrelated tests and misses stale-copy bugs. After an icon change, socket renames go into the old name list, and the schedule tab keeps outdated plug info.

This Robolectric test class currently starts screens by hand with Robolectric, Intent and shadowOf. That part probably covers the settings screen, and the screens share the very Intent objects they pass around. So a screen that keeps a stale copy of DeviceInfo still looks right in tests. I am moving the settings scenarios into their own SettingsTest. The shared PlugWorld helper now parcels each Intent through handedOver, both when it opens a screen and when it hands a result back, so every screen gets its own copy, as on a device. The remaining tests here no longer use Robolectric, Intent or shadowOf directly, so those imports go. Other imports, like java.time.Duration, stay.

Once screens get separate copies, two real bugs show. EditSocketsActivity replaces mInfo on result 104 for request 100 but keeps the old pNameList, so later renames are lost. It has to take the new info's names too. ScheduleFragment.updateFragmentData also has to refresh mPowerPlugInfo. The new test should pin the round trip of choosing an icon, returning, renaming, and the master/slave and reboot queries made with cmd 512 and the other command.